The community topic screens break in several ways when the network hiccups or the data is incomplete. Picking a category from the popup after the first page of topics failed to load crashes instead of loading that category. If loading the next page of topics or replies fails, that page is never asked for again, so the list is stuck. Recycled reply rows can keep the previous row's vote count and avatar. A topic that arrives without member details crashes the conversation screen instead of showing the author's name. All of these should behave correctly and be covered by tests.

In GossipActivity the category popup's item click sets StaticValues.fid, resets pageNo to 1 and calls listView.shuaXin() and listView.setSelection(0) before InitData(). The list view is only built once a first page or a network error has been handled, so after a failed first load it can be null and the click fails. In both GossipActivity and ConversationActivity the scroll and footer logic sets isLoadingMore before asking for the next page, and only a successful addReplaceData clears it. When the request fails with a timeout, network error or request error, the flag stays set and pageNo stays advanced. Nothing asks for that page again, and the footer keeps its spinner.

The fix I want for load-more goes at the top of each handler's handleMessage, before the per-code switch. If isLoadingMore is set and the message is a failure code (what at most 4, or 100), clear the flag, step pageNo back when it is above 1, and hide the footer progress bar. In the conversation screen, also put the footer text back to "点击加载" so the user can tap it again. Doing it once before the switch, instead of in each case, keeps the toasts as they are and catches every failure path. For the category popup, I guard the list calls with a null check and still call InitData, so the picked category loads.

For replies, ConversationAdapter writes up and down counts only when they are non-zero. A recycled convertView therefore keeps the old number when the new reply has zero. The avatar has a missing else branch too: with no member info at all, the old image stays. I write zero counts whenever the reply was not voted on here (getIsup or getIsdown equal to 0), because a local vote already set the shown number. I also reset the avatar to user_icon in the outer else. The image-fill block also gets the needImage guard. For topics, ConversationActivity calls getMemberField() without a null check for both the avatar and the name. I fall back to user_icon and to getAuthor(). GossipAdapter probably has the same reliance on member info for the name, and that still needs a look.

Now the tests in TopicTest. I add a small restore helper. It stops the failing HttpServer and points http.proxyPort back at the normal server's port, since the existing failingServer helper probably redirects the proxy. The category test starts with a failing server, opens the gossip tab and waits for the no_news_text view. It then restores, opens the popup from the back button, clicks an item in lv_year, and expects the category's known topic row.

The load-more test creates enough topics and replies that both lists have a footer. It fails the reply footer click and waits for "点击加载", then fails a fling on the topic list and waits for a second toast. After restoring, both retries must bring in more rows, and server.lastParams must show pageNo "2" for /api/bbs/post/list and /api/bbs/thread/list. That pins down that the page was stepped back, not skipped.

The recycling test has a second user post two replies. The first user then sends vote requests 1006 and 1025 on the first reply, whose exact effects I should confirm. It renders row 0 and checks "1" and a loaded avatar, then reuses that view for row 1. Row 1 must show "0" and user_icon. The last test builds a GossipData with Gson and no member field. Both the adapter row and the conversation screen must show the author name.